The BlockLogFence constructor names its first block-state parameter `material`, but it is an IBlockState, not a Material. That name misleads anyone reading or extending the fence classes. It should be named for what it is, with no change in behaviour.

BlockLogFence takes a name, an IBlockState it calls `material`, and a `logFence` state. It passes the first state straight to the MRFence super constructor, along with hardness 2.0F, resistance 10.0F, a sound type and a map colour. Calling an IBlockState `material` suggests a Material object. That is confusing in a codebase where other constructors, like BlockLogBlock's, pass a real Material to their super constructor. The rename to `state` fits the type. It is part of a wider cleanup of misleading names elsewhere, such as `logWall` becoming `logBlock`, `intIn` becoming `amount`, and `iblockstate` becoming `neighborState`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The super call and the default-state setup with all four connection flags false stay as they are. The name MRFence uses for this parameter probably needs a look for consistency. No new test is needed beyond the existing fence construction and default-state behaviour still holding.